Reading a book item's size currently means passing in a Context, even though the size does not depend on one. BookFileTask and BookDownloadTask must carry a context along just to do free-space checks. Callers should be able to get the size without supplying a Context.

BookFileTask calls item.getSize in three places, each passing a context. The first checks free space in Book.INTERNAL through StorageUtils2.hasFreeSpaceFor. The second seeds fileSize before the sizes of the associated files are added and the space is checked again. The third seeds requiredSize before sourceFile.length() is added. BookDownloadTask does the same in both branches of its free-space check. The size probably comes from data the item already holds, so the Context argument looks unnecessary. I am dropping the parameter outright rather than keeping an overload, so that no caller keeps threading a context through for nothing. I still need to confirm that the size method's body really has no use for the context.

The calls that need a context for other reasons stay as they are. Those are this.context.getApplicationContext() and contextRef1.getApplicationContext(). Every other caller of getSize in the project has to be updated too, or the build fails. A test should check that the size returned for an item is unchanged, and that the free-space checks in both tasks still fail or succeed as before.